The embedded web pages now live under an "h5/" path beneath the web-view base URL. The property approval page (物业审批) and the contract PDF are still expected at the old location, so the app's expectations are out of step with where the pages are served. The web-view test must check the "h5/" addresses.

Right now the web-view test expects PactWebViewActivity, opened with TitleName=物业审批, to load ApiContant.getWebViewBaseUrl() plus "wyContract/index.html" with UserId and AccountCode. It also builds the offered PDF as the base plus "contract/rules.pdf?v=2". The contract page check in the same test already expects "h5/contract/index.html?UserId=", so the pages are moving under an "h5/" segment. The reserve-plan statistics page is being moved to "h5/emergency/..." in the same way. The base URL probably does not end in "h5/" itself.

I could fold "h5/" into getWebViewBaseUrl. But the contract page is already checked with the prefix written into the page path, so I keep the base URL as it is and write the prefix into each page path. The approval page should equal the new URL exactly, including AccountCode. The PDF case has to start from an "h5/contract" address, so the dialog and download steps still test a realistic URL. The activity code that builds the wyContract URL probably also needs the prefix, and I still need to check that.